The voice template screen's tests check that a template is refused without a title or a recording. They do not cover a user who records a voice note, then deletes it, and then tries to save. That case should also be refused with "Please record voice note", so a template can never be saved without audio.

Right now VoiceSendRulesTest opens the record screen. It taps btnAddVoiceNote with no title and expects "Please enter voice Message title". It then types "Fees reminder" and expects "Please record voice note". After that it records by tapping startRecord, idling the main looper two seconds, and tapping startRecord again. The delete path is never exercised. If deleting the recording leaves a stale file reference or flag behind, a save with no audio could go through unnoticed.

I extend the existing flow rather than writing a separate test. The screen is already set up with a title, so I add a record-and-delete pass using the same startRecord/idleFor/startRecord sequence. I then tap ivDeleteVoice and assert the same refusal before the existing real recording continues. This pins down that ivDeleteVoice clears whatever btnAddVoiceNote checks. I also update the class comment to mention the deleted-recording case. Whether the screen's delete handler actually resets that state still needs a look if the test fails.